In the project list, member avatars sometimes belong to a different project after scrolling, because recycled rows keep old or late-arriving images. Refreshing the list can also leave stale projects visible, or keep them in the backing copy, when the server returns an empty project list. Each row should show only its own members' avatars, and refresh results should always be reflected on screen.

Each project row fills up to four avatar ImageViews, indexed from avatar1 to avatar4, with a Picasso load for each member, bounded by the smaller of the view count and projectUserList size. When a project has fewer members than views, the extra views are never touched, so a recycled holder keeps the previous project's pictures. A Picasso request still running from the earlier binding can also land after rebinding. So before loading, I cancel any pending request on every avatar view and clear its drawable. Blanking every view up front is simpler than clearing only the unused tail, and it covers both problems.

In the refresh callback, projects is cleared on success, but allProjects is cleared only in the non-empty branch. For an empty, non-null ProjectList nothing resets allProjects and the adapter is never told about the change. I clear allProjects next to projects and call headerAdapter.notifyDataSetChanged() in that empty case. A test should check that an empty response leaves both lists empty and the adapter showing no items, and that a one-member project bound after a four-member one shows three blank avatars.